The locale helper that the adapters, fragments and base activity use lives in a class and method with meaningless names. Its call sites read as an opaque static call, and the comments talk about "b", "g(true)" and "n.a". Call sites and comments should name things by what they do, so the language-switching code is readable and maintainable.

Today LokanitiAdapter, BookmarkAdapter, CategoryAdapter, LokanitiListFragment and BaseActivity all call k.Y(context, language) from package c.b.a.a.b.j. That method wraps a context so its resources use the stored language. Nothing in the name says this, and comments that point to "b" for getItemId or "g(true)" for setHasStableIds only add confusion. I will move the class into app.util as LocaleHelper with a static setLocale(Context, String) method, keeping its body as it is. Then I will update every import and call site, and rewrite the comments to use the real method names: getItemId, setHasStableIds, calculateDiff, onViewCreated.

This is only a rename. Behaviour should stay identical. In the holder setup, localizedContext is still replaced every time, and a null "language" still throws on the equals check. I will leave both alone. BaseActivity's explicit (String) cast is no longer needed because Paper's generic read infers the type. Other callers of k.Y in files not covered here still need a check. A compile is the main test. A quick run that switches between "my" and "ny" should show the same localized strings as before.